On Windows, the client launcher fails to strip the leading "./" from local file paths, so local entries never match remote entries of the same file. They should take the same relative form as the remote entries on every platform.

When building localFileEntry, the code first turns the local path's separators into "/" and then calls replaceFirst with the regex "\\./". But it also runs File.separator replacement on that regex string. On Unix this does nothing, since "/" is replaced by "/". On Windows, File.separator is a backslash, so the escaping backslash in the pattern becomes "/" and the regex turns into "/./". That pattern does not match the leading "./" of an already-normalised path. So the prefix stays, and the entry's path probably differs from the remote one, which would make the file look missing or extraneous.

The separator rewrite was meant for the path, not the pattern. The path is already normalised before replaceFirst runs, so the fix is to pass the plain "\\./" regex. Anchoring the pattern is tempting, since replaceFirst removes the first "./" anywhere, not just at the start. I'll keep today's Unix behaviour, though, and only remove the corruption. The ignored-path check normalises localFile's path on its own and is unaffected. A test should check that a Windows-style path like ".\mods\a.jar" comes out as "mods/a.jar". File.separator is fixed per platform, so that test probably has to run on Windows or exercise the string logic directly.